The same scene icon is looked up in several different ways. The home-screen scene widget, the scene lists, the drag-sort list and the automation list each use their own lookup, so one scene can show different icons in different places. The widget should show the same icon for a scene as the rest of the app.

In the widget factory, the branch that removes the views from rl_scene_widget_icon and adds the progress view sets R.id.icon from SceneIconResolver.getIconRes(scene.getPic()). Elsewhere the same pic value goes through other entry points. SceneItemAdapter calls getIconResId, SceneDragAdapter calls getSceneIcon, and LinkageDragAdapter calls getSceneListIcon. With four names, the mappings can drift apart, and a new icon added to one of them is probably missing from the others. I could choose one of the resolver's methods and use it everywhere. Instead I am routing every caller, the new scene editor included, through one method, SceneUtils.getSceneIconRes.

The widget still only needs a drawable resource id for setImageViewResource, so it keeps the same shape: the lookup from pic stays, and only the source of the mapping changes. The other adapters move at the same time, and so does the import in each file. After that I still need to check whether anything still refers to SceneIconResolver. A test should check that a given pic value returns the same resource in the widget and in each list. It should also cover an empty or unknown pic, which probably needs a default icon. I still need to confirm that fallback.